The interactive launcher session, which drives the app under Robolectric from commands on stdin, cannot take the app to the background, and it cannot see or act on notifications. Any flow that posts a notification and expects the user to tap it, such as a reminder or a download-finished alert, therefore cannot be exercised end to end. The session should gain a home-key command that backgrounds the current page, and a notification command that taps a notification by its index. The screen output should list the current notifications and say when the app is in the background.

The session keeps a stack of Page objects. Each holds a Robolectric activity controller and a `shown` flag. It reads commands line by line: screen, tap, press, type, back and wait, and existing code handles activities started from one another through `launch(intent, requestCode)`. `screen()` prints the top activity's class name and then dumps every window from `windows()`. There is nothing for notifications, and no way to move the top page out of the foreground except by going back. Going back destroys the page, so that is not the same as pressing home.

For "home", I want the real lifecycle to happen. If the stack is not empty and the top page is shown, I drive its controller through `pause().stop()` and set `shown` to false. I do not pop it, because the app is still alive and a notification tap should land on top of it. Calling it twice must be harmless, and the shown check covers that.

For "notification N", I read the active notifications from the NotificationManager, meaning `app.getSystemService(NOTIFICATION_SERVICE)` and `getActiveNotifications()`, and index into that list. A tap sends the content intent. Rather than firing the PendingIntent and then trying to catch the started activity, I take the saved Intent from the shadow PendingIntent and pass it to the existing `launch` with request code -1. That way notification-started activities go through the same path as every other start. A real shade removes FLAG_AUTO_CANCEL notifications on tap, so I cancel by tag and id when that flag is set. An index out of range, or a notification without a contentIntent, will throw. I am leaving that as it is for now. Whether `launch` resumes correctly over a stopped top page still needs a look.

`screen()` should list each notification with its index and the EXTRA_TITLE and EXTRA_TEXT from its extras, so the indices match what "notification N" takes. The activity line gets an "(in the background)" suffix when the top page is not shown. In that state I skip the window dump, because a backgrounded app's views are not on screen. The ready banner should also advertise "home" and "notification N". I need new imports for Notification, NotificationManager, Context, Bundle and StatusBarNotification.

A test should cover several things: "home" leaves the top activity stopped, the screen is marked as in the background and no windows are printed. A posted notification should appear in the screen output with its title and text. Tapping an auto-cancel notification should remove it and bring up the target activity. A notification without auto-cancel should remain listed after the tap.